The quick block menu keeps its rows as general items, even though every entry (favorites, recents, the active pack) is meant to be a placeable block. That lets non-block items reach the menu and makes each caller work out afterwards whether a row can be placed. The menu should hold only block items, so every row it lists can be placed.

Today QuickBlockHud keeps its snapshot as a List of class_1792, the general item type. It builds that snapshot in a LinkedHashMap keyed by the same type. Favorites come in first with a star mark. Recents are added next, and only when CommandBlockConfig.showRecentBlocks is on. Entries from the active pack come last. putIfAbsent keeps any item already listed in an earlier section from showing up again. Because the key is the broad item type, nothing guarantees that a row is a block. I want to narrow both the list and the map key to class_1747, the block-item subtype, so the type itself says every row is placeable.

That only compiles if BlockSelectionData's getFavorites, getRecents and the pack's blocks also return class_1747. Those sources, and whatever fills them (loading saved favorites, for example), probably need narrowing too, dropping any non-block entries on load. I also still need to look at the rest of this file for casts or checks that become redundant. The deduplication order and the section marks stay the same. A test should check that a non-block item never ends up in the rows and that a block listed in more than one section appears once, with the mark of the earlier section.